In an article opened from the credit-card tab, tapping the header's right-hand share button does nothing. Users expect a share sheet offering targets such as WeChat friends. The button should load the article's share info and show that popup. A regression test should cover this.

Right now the article details activity, UIHomeDetailsActvity, handles the back button in its click switch but has no branch for iv_header_right_btn, so tapping share is ignored. The share info has to be fetched per article before anything can be shown. So I add a case that calls showProgress and subscribes to mMesModel.getArticleShareInfo with the article id and articleShareInfoObserver. The observer probably builds the share popup when it succeeds. On failure it already shows the share_form_failed toast, but the spinner would be left running, so onError now also calls hideProgress. The success path probably needs the same treatment, and I still need to check it.

For the test in MerchantJobsTest, I open the "信用卡账单日与还款日" article from the credit-card tab and click the share button. After StartRun.idle(1000), I take the latest PopupWindow from the shadow application. The test asserts that the popup exists, is showing, and that its content contains "微信好友". This assumes the mock server answers the share-info request, which I still need to confirm.